The login and registration fragments each check for empty strings through a different helper class. This one uses TextHelper, RegisterFragment uses StringUtil, and others use yet another. That makes the code harder to read and maintain. One "is empty" behaviour might also drift away from another without anyone noticing. The goal is for VerificationPhoneConfirmFragment to use the project's shared string utility, like its sibling fragments. This covers the privacy and terms URL fallbacks and the verification-type check. Behaviour must not change: a missing or empty localized URL still falls back to the same defaults.

Right now VerificationPhoneConfirmFragment imports TextHelper and calls TextHelper.isEmpty in three places. Two are the ternaries that pick privacyUrl and tncUrl. Each returns the hard-coded default when the CountryModel is null, when its URL map is null, or when the entry for the name_lang_dict_key language is empty. The third guards verificationType before it is compared against "job_type" and "takeaway" to choose an AccountType. An empty value keeps AccountType.LoginOrRegister. Nothing is broken in the logic. The issue is that the same empty check is spread across TextHelper, StringUtil and others throughout the member screens, and StringUtils is the utility the rest of the code is moving to.

The plan is a mechanical swap: change the import to StringUtils and replace each TextHelper.isEmpty call with StringUtils.isEmpty, leaving the conditions exactly as they are. I'm not adding a local helper for the URL fallback, even though the same triple check repeats across fragments. Folding that in would widen the change beyond a rename. The one thing that matters is that StringUtils.isEmpty treats null the same way TextHelper.isEmpty did. The map's get can return null for a missing language key, and verificationType may be null. I need to check that StringUtils.isEmpty returns true for null rather than throwing, and confirm it doesn't count whitespace-only strings as empty if TextHelper did not.

The same swap goes into PhoneRegisterInputUserInfoFragment, RegisterFragment and BookingDetailFragment. After that I should search for any remaining TextHelper or StringUtil callers before those classes can be retired. A test should pin down three cases. First, a null model, a null map, a missing key and an empty string each give the default privacy and terms URLs, while a non-empty entry is used as is. Second, a null or empty verificationType gives LoginOrRegister. Third, "job_type" maps to LoginOrRegisterJob.